The quick code editor screen is built on an in-house base class and an unclearly named window helper instead of the standard AndroidX pieces. The other viewer and runner screens are moving to the standard AppCompat base and the AndroidX edge-to-edge helper. This screen should match them, so it is easier to read and maintain and does not depend on the custom base.

Right now QuickCodeEditorActivity extends ActivityHolder. In onCreate it calls n_2.a(this) from androidx.activity before super.onCreate, but only when Build.VERSION.SDK_INT is below 35. The name n_2 is unclear and says nothing about its job. I am rebasing the class on AppCompatActivity and switching the import to EdgeToEdge, the same as the Markdown, JSON, JavaScript and subscription screens. The SDK guard and the call order stay as they are, because the existing comment depends on the call running before the window is set up.

Two things still need a look. First, the rest of the file may call helpers inherited from ActivityHolder. The subscription screen, for example, swapped getToolbarHandle for getSupportActionBar, and this file already imports ActionBar, so any such calls must move to the AppCompat equivalents. Second, I am keeping the method name a to match the sibling screens, but HelpActivity calls EdgeToEdge.enable, so I need to confirm that a resolves on EdgeToEdge. A test should launch the editor on an API below 35 and on 35 or above. It should check that the window setup happens only on the older releases, and that the toolbar title and run-button label still follow the "editor_type" extra.